Domain model field names have drifted from the data they carry. The claim history's timestamp is `timeStamp` while its entity calls it `at`. Message kinds use `rTimeStamp` and `popupImage`. These should be aligned, so mappers stay readable and callers stop guessing which name means what.

Today `ClaimHistoryMapper` copies `offerID`, `schemeID` and `venueID` straight across and assigns the entity's `at` to a domain parameter named `timeStamp`. The KDoc describes that as a rename. Messages are the reverse case. `MessageEntityMapper` passes `rTimeStamp` through unchanged and puts the entity's `image` into `popupImage` for kind 4. The domain names are being settled: `ClaimHistory` keeps `at`, every `Message` variant uses `timeStamp`, and kind 4 uses `image`. I'm changing the domain classes instead of the entities, which probably mirror stored or wire fields and should stay put.

Renaming the `ClaimHistory` constructor parameter means the mapper call has to become `at = type.at`. The KDoc should then say the value is kept as `at` instead of turned into a timestamp. Every `Message` branch in `MessageEntityMapper` (kind 4, the `else` branch and the others) needs `timeStamp = type.rTimeStamp`, and kind 4 needs `image = type.image`. The kind 4 comment has to follow the new name. Anything else that reads `timeStamp` on `ClaimHistory`, or `rTimeStamp` or `popupImage` on messages, probably needs a look too. Since the names are only a relabelling, a mapper test should check that the values reach the renamed fields unchanged, including the kind 4 image.